Several relation-info constants in the metamodel interfaces are null. Among them are the three on the data-constraint rule: its owner link back to MIDataConstr, internalConstrs and physConstrs. Any code that asks a relation for its opposite end cannot navigate these relations, and it fails or has to special-case them. Each of these relation infos should be a real object that reports its opposite relation, so both ends of every bidirectional relation know each other.

At present DATA_CONSTR_DATA_CONSTR_RULE_OWNER_RELATION_INFO, INTERNAL_CONSTRS_RELATION_INFO and PHYS_CONSTRS_RELATION_INFO in MIDataConstrRule are declared as null. Their partner constants in MIDataConstr, MIInternalConstrs and MIPhysConstrs are null too. Anything that calls getOppositeRelationInfo() on one of them would probably hit a NullPointerException. The same pattern shows up across many other interfaces, such as MISwCalprmAxisSet, MISwAxisIndividual, MIHasSoftwareContext and MIStartupConfigSet, so I'm fixing them together.

I plan to make each constant an anonymous MDFRelationInfo that overrides getOppositeRelationInfo() to return the matching constant on the other interface. For example, DATA_CONSTR_RULE_RELATION_INFO returns DATA_CONSTR_DATA_CONSTR_RULE_OWNER_RELATION_INFO, and the reverse holds as well. Creating these lazily in a shared registry would also work, but keeping the pointer inside each constant keeps every pair local and readable, and it needs no new infrastructure.

The main edge case is the cycle between interfaces during static initialization. Since the opposite is looked up inside the method body rather than stored in a field, each lookup happens on call. By then both interface constants should already be initialized, so neither side should see null. I should still check that MDFRelationInfo can be instantiated as an anonymous class with only this override, and that it has no other abstract methods.

A test should assert, for each pair, that getOppositeRelationInfo() is non-null and that calling it twice returns the same instance it started from.